FetchListingUseCase no longer builds against the shared use-case infrastructure. It imports its Rx types from packages whose meaning is unclear (fp, pp) instead of RxJava, and it overrides a build method whose name does not match what the base class declares. It should compile and behave the same: a null ID still arrives as an observable error, and the cached copy still comes before the API result.

Today the class pulls Observable, Single, SingleSource and SingleTransformer from fp, and its observer type from pp.c_2. It overrides buildObservable(params), and its execute path calls buildObservable(params) before chaining r0, c0 and s0. I'll point the imports at io.reactivex. I'll import DisposableObserver under the alias c_2, so the existing references to c_2 in the file keep resolving without touching each signature. Renaming every use would be tidier but means more churn in a migration step. The r0/c0/s0 names are unclear, and I still need to check that they resolve on an io.reactivex Observable.

The override and its internal caller both become buildUseCaseObservable. Other use cases get the same rename, while SCCheckUserStatusUseCase goes to buildUseCaseSingle, so I'll check each override against its base class. A test should pin down that a null ID comes out through onError rather than being thrown, and that the local or cached emission comes before the API-backed one.